The bill search screen lists the matched days, but its summary stays empty. Expense, income, net, count, category, matched total and the two direction amounts are never filled in. Users need these totals for the bills their search matches, kept consistent with the listed days.

Right now the search loader in RecordViewModel takes startState, copies it with flag = true, fetches the first page, and drops the result if requestId has moved on. It then builds the day groups, appends the balance, and writes only days, empty and loading into uiState. The summary fields on the screen state are never touched, so they show nothing.

I ask repository.buildStatistics(startState) for the summary before fetching the page. The existing currentRequestId check comes after both calls, so a stale search writes neither. The statistics arrive as integer li amounts, so I divide each by 1000.0. Net is incomeLi minus expenseLi, count is totalCount, total is matchedSumLi, firstAmount and secondAmount are the in and out direction sums, and categoryName comes from filter.typeOptionId. I put everything into the same uiState copy as the days, so the summary and the list change together.

Alongside this, the expense and income field order in the state class changes, the DisplayState copy keeps the filter's own asset mode, and createDisplayState swaps how assetAll and includeNoAsset are read. A test should check the summary against known bills, including the li conversion and the net sign.